The `MenuChip` composable has a parameter named `label2` for the function that names each dropdown option. That name says nothing about its purpose, and it is easy to confuse with `label`, the chip's own text. Give it a name that clearly says it labels the menu options, and update every caller.

`MenuChip` takes `label` for the chip text and `label2`, a composable lambda from `T` to `String`, which it passes to `MenuChipOptionLabel` for each `DropdownMenuItem`. The KDoc has to explain that `label2` names each option, which shows the name alone does not carry that meaning. I'll rename it to `optionLabel` because that pairs naturally with `options` and `current`. Adding a second overload or a deprecated alias would only keep the confusing name around, and this composable looks internal to the project, so a clean rename is simpler.

The function body and its behaviour stay the same. I only change the parameter name, its one use in the `DropdownMenuItem` text, and the KDoc reference. Callers that pass the argument by name break at compile time. `SourceFilterItem`, `DetailFilterItem` and `AddedFilterItem` each pass `label2 = ...` and need updating. Other call sites still need a search. A successful build is enough to verify this; no behavioural test is needed.